In the database helper, the delete and update methods keep their row count in a local variable named just `i`. It reads like a loop index, even though it is the number of rows the method returns. Anyone reading the retry and return paths has to trace the variable back to work out what is being handed to the caller. The variable in each method should have a name that says what it counts: rows deleted in one, rows changed in the other. What callers get back, and how the methods behave, must not change.

`deleteObject` and `updateObject` share a shape. Each opens a writable database and switches on the `DataRequestType`. For `CPUDATA`, `PROCESSRESTARTLIST`, `NEWSFEED` and `MAINTABLE` it casts the object to the matching type and runs `delete` or `update` against the matching table, keyed on one of the object's fields. The default case sets the count to 0. If anything throws, the catch closes the database and decrements `retryCount`. When nothing remains it returns the current count. Otherwise it waits through `DeviceUtils.waitWhileAlive(500, 125)` and, if that succeeds, calls itself again and keeps the result. The method then closes the database and returns the count. In both methods the count lives in `i`.

That name is the whole problem. Neither method has a loop, so `i` suggests an index that isn't there. The value is the one thing a caller gets back, and the Javadoc on `updateObject` already describes it as the number of rows changed. The declaration, every switch branch, the early return in the catch, the recursive assignment and the final return all use the same bare letter. So I'm naming the variable `deletedRows` in `deleteObject` and `changedRows` in `updateObject`, to match the verb of each method and the wording of its comment.

The code invites bigger clean-ups. The two switches could become one table of table name, key column and key getter. The close-in-catch followed by close-after-catch could become a try/finally. The recursion could become a loop. Each of those changes control flow or how often the database is closed, and this pass is meant to change nothing a caller can observe. Mixing a rename with a restructure makes the review harder and hides any real behaviour change. So I'm renaming the local in each method and leaving every statement, branch and call in place. Any restructuring belongs in its own, separately reviewed change.

The edge cases carry over untouched because only the identifier moves. The value still starts at 0. The default branch still yields 0. When the retries run out, the catch still returns whatever the variable holds. The database call is the last thing each branch does before assigning, so an exception there probably leaves the value at its initial 0. If `waitWhileAlive` returns false, the value again probably stays 0 and falls through to the final return. A successful retry still overwrites the value with the recursive call's result before the method closes the database and returns.

Nothing outside these two methods needs to change. The variable is local, the signatures and return types are the same, and no caller can see the name. Other methods in the helper may use the same terse pattern and would probably benefit from the same treatment. I'm keeping this change to the delete and update paths so it stays easy to check.

For tests, behaviour is what should stay pinned, since the rename shouldn't move it. For each supported type, a delete or update whose key matches one row should return 1. One whose key matches nothing should return 0. A type that falls into the default branch should return 0 without touching the database contents. If any existing tests cover these methods, they should pass unchanged, and that is the main evidence the rename is purely cosmetic.